Syncing the sites list has two failures. On a wifi-only phone it crashes, because there is no mobile network to ask about. When the phone is online but the server cannot be reached, the stored site list and the user's duty hours can apparently be replaced with "null". A failed sync should leave everything the app already knows untouched.

In mainActivity's onCreate, the sync path calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. A device with no mobile radio returns null for type 0, so that call throws before any sync starts. I'll read both infos once, null-check each, and use isConnectedOrConnecting. The "not connected" branch also has to treat a missing network as disconnected, so the offline toast and the stored list still appear. The other problem is probably in the loader's failure handling. When the request gets no answer, the code that writes dutystarttime into the preferences and Dutystarttime into userdetails seems to store the missing value as the string "null". That code still needs a look: it should skip the write, not overwrite with nothing.

I'll extend the existing offline sync test and rename it. The test switches to a wifi-only device through a shared helper and checks that the second sync reaches the server and still shows 4 sites. Then it stops the server and syncs again. It asserts that dutystarttime is still "06:00" and that no userdetails row has Dutystarttime 'null'. It restarts the server afterwards so teardown still works.